The hosted tests keep repeating the same long chain of JSON lookups to reach the first account's device list in the fake server data. It shows up in DevicesTest, RefreshTest, SyncTest and inside the shared tanks helper. That noise hides what each test actually changes and has to be edited in many places if the data shape moves. The tests should express "the account's devices" once.

Right now every test that tweaks a device in the fake server data walks the same path: getAsJsonArray("accounts"), get(0), getAsJsonObject(), getAsJsonArray("devices"). It then picks a device or iterates over all of them. DevicesTest does this twice, RefreshTest twice and SyncTest once. HostedTest's tanks(data, device) spells out the same path again before reaching "tanks". The tanks helper already shows that a static protected accessor on HostedTest is how this suite factors data paths. So I'll add a sibling devices(JsonObject data) returning the JsonArray, and have tanks call it, rather than build some richer data-builder API.

Each call site then shrinks to devices(data).get(i) or devices(data).forEach. The edits themselves stay unchanged: setting profile_type to 2 on one device or all of them, and sensor_type to 1 in SyncTest. Indices stay the same, so behaviour is unchanged. No new test is needed. The existing tests passing as before is what pins this down, since they still check the empty list and the "failed to get the latest info" toasts. I should probably grep for any other spots that spell out the path by hand.